When the search rank list or the search result tab list is bound again, for example after a new search or a data refresh, each rebinding hooks up another tab/pager link while the earlier ones stay connected to the same TabLayout and ViewPager2. The old links keep reacting to page and adapter changes with tab configuration from stale lists. Rebinding should leave exactly one active link between each pager and its tab layout, built from the latest list, so the tabs always match the current data.

Today both binding adapters in SearchBindingAdapter create a fresh TabLayoutMediator on every call and attach it, without keeping a reference. The comment even claims rebinding "rebuilds the tabs from that list", but nothing detaches the earlier mediator. Each attached mediator probably registers its own callbacks on the pager and its adapter, so after several rebinds several mediators all repopulate the same TabLayout, and the older ones call configureRankTab or configureResultTab with lists captured in their lambdas that are no longer current.

The fix is to keep the current mediator somewhere tied to the pager and detach it before attaching the new one. I could keep a field or a static map, but a binding adapter has no per-view state, and a map keyed by view risks leaks. A view tag fits: it lives and dies with the ViewPager2. For the keys I reuse the existing ids R.id.rank_tab_layout and R.id.search_result_tab, which are already resource ids and line up with the tab layout each mediator serves, so I don't need to add new id resources. On the first bind the tag is null, and the instanceof check skips the detach. The setCurrentItem(0, false) reset still runs after attaching.

Both methods need the same treatment. A test should bind twice with different lists and check that the tab count and labels match the second list, and that later page or adapter changes don't re-run the configure callback with the first list.